Some comments in the makeup panels say the fallback path "returns a_2.b()". That name is unclear and tells a reader nothing. The comments should name the no-op completion they actually mean, so maintainers can follow the control flow without guessing. Behavior must not change.

In CameraLipstickPanel.loadPatternCompletable, a comment explains that both a pattern GUID and a palette GUID from MakeupDataFactory.createLipstickData() must be non-empty. Otherwise the method takes the fallback path and PanelDataCenter is not touched. That comment describes the fallback return value as a_2.b(). EyeShadowPanel2.applyColors has the same kind of note about an empty originMakeupColors list. The name a_2.b() is unclear, and a reader has to hunt to learn it just means an already-finished Completable.

I'll reword both comments to say Completable.complete(), which matches the described meaning: nothing is applied and nothing is persisted. I should still check what the fallback branches actually return, so the comments stay accurate. This touches comments only. The conditions, the TextUtils.isEmpty and CollectionUtils2.isEmpty checks, and the chain that persists the pattern and rebuilds the list stay as they are. No test is needed beyond confirming the build is unchanged.